The application's image loader setup has two problems. The hardware bitmap config is prepared but never applied: the first copy of the image defaults gets null where the config belongs, so images decode with the library default. Registering the app as the loader factory also goes through a hand-written holder and a private lazy helper instead of the image library's own entry point and the standard Kotlin lazy. The setup should apply hardware bitmaps, register through the library, and compile against the renamed cache-directory and render-option members. The existing caching, crossfade and cache-header behaviour must not change.

Right now `newImageLoader` builds an `ImageLoader.Builder` and sets a local `config` to `Bitmap.Config.HARDWARE`. It then makes three chained `ImageDefaults.copy` calls with masks 32703, 32639 and 32511, and passes null in the first one. The local is never used, so the hardware preference never reaches the defaults. After that it sets up lazy memory and disk caches through `CacheFactoryLambda`, adds a 180 ms crossfade, and rebuilds `RenderOptions` with the third argument set to false so cache headers are ignored. `onCreate` takes a lock on `ApplicationHolder.class`, stores `this` as the factory and clears the cached loader.

The config bug is the clearest defect. The comment even says the config is passed as null, which is how it behaves today, but nothing explains why. I'll pass `config` into the innermost copy, the one with mask 32703, because that is the slot where null sits now. I'll leave the two outer copies alone, since their masks cover other fields. I'll also drop the comment's remark about null so it no longer describes the old behaviour.

For registration, I'd rather call `Coil.setImageLoader(this)` than keep editing fields on a holder by hand. The library's own setter probably handles synchronization and drops any loader already created, which is the intent of today's synchronized block. It also means the app no longer depends on the library's internal state layout. I need to check that the overload I'm calling accepts an `ImageLoaderFactory`, so the loader is still built lazily and not right away in `onCreate`. Along the same lines, the private `Lazy.lazy` helper gives way to `kotlin.LazyKt.lazy`. The builder fields should accept a standard Kotlin `Lazy`, but I'll confirm that their declared type matches.

Other files rename some members, and this class has to follow. `ImageCacheDirs.imageCacheDir` becomes `resolveCacheFile`, and the `RenderOptions` fields change names, with `performanceMode` now typed as `RenderMode` instead of `OrientationPolicy`. The new field names, `allowSwipe`, `allowZoom`, `maxLines` and `performanceMode`, don't obviously line up with the local variables they feed: `addLastModifiedToFileCacheKey`, `networkObserverEnabled`, `bitmapFactoryMaxParallelism` and `exifOrientationPolicy`. That mapping is unclear to me. I'll keep the locals and the constructor argument order exactly as they are and check the field types against the `RenderOptions` constructor, because a swapped boolean here would compile without complaint. The imports for `ApplicationHolder`, `Lazy` and `OrientationPolicy` go away, replaced by `Coil`, `LazyKt` and `RenderMode`.

There are a few edge cases. Hardware bitmaps can't be drawn through a software canvas or read pixel by pixel, so any code that transforms loaded bitmaps in software still needs a look. The library normally falls back on its own for such requests, but I haven't confirmed that here. If `onCreate` runs after something has already asked for a loader, the new registration call should throw away that loader, just as setting the holder field to null did. The disk cache still uses 0.05 of the measured space in the directory that `resolveCacheFile` returns. I'm assuming that returns the same path `imageCacheDir` did, so existing cached images aren't orphaned, but I still need to confirm it.

A test should build the loader from an application instance and check that the defaults carry `Bitmap.Config.HARDWARE`. It should also confirm the crossfade factory has a 180 ms duration and that the rebuilt options leave cache headers disabled, the third constructor argument. Another check is that neither cache is built until it is first used. Finally, after `onCreate`, the library's singleton loader should come from this factory.